On the transaction detail screen, the receipt options do not behave as users expect. Choosing the first option captures the transaction view instead of saving the receipt as a PNG image. Both download options start right away without first asking for storage access, so saving can fail on devices where that access is not yet granted. Users should be able to save the receipt as a PNG or a PDF, with the app asking for storage permission first and starting the download only once it is granted. Sending the receipt by email must keep working as it does today.

Right now the click listener branches on the selected option. For option 1 it sets `downloadOption` to `CAPTURE_TRANSCATION` and calls `handleDownloadOption()` directly. For option 2 it sets `DOWNLOAD_RECIEPT_AS_PDF` and also calls `handleDownloadOption()`. Any other value goes to the email path. That path checks that `paymentId`, `userId` and `transactionId` are all non-empty, sends "B2C" when `orderChannel` is null, and observes `sendTransactionReceipt` through a `LiveDataObserver` wrapping `sendTransactionReceiptEmailCallback`, with 29 as the second argument. The trouble is that neither download path waits for storage permission, and option 1 produces a screen capture rather than a proper PNG receipt.

My plan is to have both download options only record the intended format, `DOWNLOAD_RECIEPT_AS_PNG` or `DOWNLOAD_RECIEPT_AS_PDF`, and then call `activity.requestStoragePermission()`. The activity's grant handling then runs the download, probably through `handleDownloadOption()` once permission comes back. I prefer this to checking permission inline inside the listener, because the result arrives asynchronously in the activity. The action listener elsewhere still sends its `0` case to `openDetails()`, so it should route through `requestStoragePermission()` too, so all entry points share one gate. I still need to confirm that the permission callback reads `downloadOption` and handles the PNG value, and whether `CAPTURE_TRANSCATION` has any remaining users.

The email path also changes: it observes through `FunctionObserver` with a lambda that calls `SendTransactionReceiptEmailCallback(activity).invoke(it!!)`, still passing 29. The callback class therefore has to exist under that name with an `invoke` taking the emitted value. The `!!` will throw if the LiveData ever emits null, so I need to check what the view model emits before relying on it. The import moves from `LiveDataObserver` to `FunctionObserver`.

Tests should pin down that option 1 sets `DOWNLOAD_RECIEPT_AS_PNG` and option 2 sets `DOWNLOAD_RECIEPT_AS_PDF`, and that both call `requestStoragePermission()` without starting a download. A denied permission should start nothing. The email branch should still show the error and hide the progress layout when an id is missing.